In the content list adapter, image URLs for feed items (the branch that hides the date layout, plus the "page" and "BlogPost"/"blog_post" types) are resolved from the org instance URL read from preferences. That value can be null, and resolveImageUrl expects a non-null string, so these paths do not compile. Each branch should still resolve its image when no instance URL is stored.

Each of the three branches in ContentAdapter reads AppPreferences.getOrgSfInstanceUrl() into a local baseUrl. It passes that straight to entity.resolveImageUrl, then hands the result to factory.bindImageWithPlaceholder. The getter probably returns a nullable String now, while resolveImageUrl takes a non-null one. The compiler rejects the call, and a forced unwrap would crash when the org URL is missing. I will pass baseUrl.orEmpty() instead. An empty base is a reasonable fallback: resolveImageUrl can still return an absolute image URL unchanged. Its result is already typed String?, and bindImageWithPlaceholder takes nullable input and shows the placeholder, so a missing base degrades to a placeholder rather than a crash.

I am not touching resolveImageUrl to accept null, because I don't know how it joins a relative path to an empty base. That needs a look. A test should cover a null preference with an absolute image URL and with a relative one, for all three types. It should confirm no crash and that the placeholder appears when nothing resolves.